Some local variable names in the frame overlay drawer mislead readers. The value read from the theme's background colour is called the primary colour, and the logo's layout params go by an unclear name, params2. A similar mismatch exists where the scan screen body's params are named as if they belonged to a passport. The names should say what the values really are, so the drawing and layout code is easier to follow. Behaviour must stay exactly the same.

In FrameOverlayDrawer, the local primaryColor holds SdkConfig.sdkAppTheme.backgroundColorInt. That value feeds the semi-transparent fill, made with ColorUtils.setAlphaComponent at alpha 127, and it is also the stroke colour of the Paint. Anyone reading "primary" would expect the theme's primary colour and could "fix" it wrongly. I'll rename it backgroundColor so it matches its source. Later in the same method, params2 is the logo's ViewGroup.LayoutParams, sized from frameWidth / 3.5 and frameHeight / 2.3. Calling it logoParams ties it to binding.logo.

In ScanScreenLayout, passportParams is really the body's LinearLayout.LayoutParams, so bodyParams fits better. These are purely local renames with no change in types, values or assignments, so nothing outside these methods is affected. It's worth grepping for any other leftover uses of the old names inside each method. There's no new behaviour for a test to cover. The existing overlay and layout behaviour just needs to keep working, and a compile plus a quick visual check of the overlay and logo sizing should be enough.